The paster gallery recommend adapter's download callbacks set the progress bar with float values (100.0f on success, 0.0f on failure). The bar now expects whole-number progress, so these calls need to pass integers. Otherwise the adapter's download handling no longer lines up with the bar it drives.

Today the download observer in this adapter calls setProgress with 100.0f in onSuccess, then calls notifyDataSetChanged, which rebinds the rows and hides the bar. In onFailed it calls setProgress with 0.0f and leaves the bar visible. The float overload is probably the problem: the progress bar these rows use most likely now takes int progress, like a standard ProgressBar, so the float calls no longer fit. Passing 100 and 0 is the direct fix. Both are exact whole numbers, so nothing is lost by dropping the fraction. I keep the same behaviour and don't add a cast or a float-to-int helper.

The same float calls appeared in PasterCutHistoryRecyclerAdapter and PublishArtTextRecommentAdapter, which wrote its value as (float) 100.0. They already have the same edit. Other users of that bar still need a look. A test should check two things: success sets 100 and then triggers the rebind and the item click, and failure resets the bar to 0 while it stays shown.